The generated ASN.1 model classes no longer match the BER runtime API. Decoders call helper names the runtime does not provide, such as readLength and isAtEnd, so the model package does not compile. SequenceOfElements and its sibling classes need to build and decode against the current runtime again.

Right now SequenceOfElements.decode gets its limit from readLength(decoder, Tag.SEQUENCE) when implicit is true. Its loop then runs while !iter.isAtEnd(). The runtime names these differently. The base type gives readTagLength for reading the tag and length of a constructed header, and ElementIterator gives atEnd. The sibling model classes use several old spellings for the same helpers (readLength, readHeader, readTaggedLength, matchNext, and BerLength.length), so the fix is to move everything onto one runtime vocabulary. Keeping local aliases in each class would leave the drift in place.

In this file the fix is two renames. The decode logic stays the same, including how each ElementValue is built and collected into the LinkedList and the explicit-length path. Other classes also need their BerLength reads switched to value and their stale imports repointed. A test should decode an implicit SEQUENCE OF, an empty one and one with several elements, and check that the element count and values are correct.